Several test classes each carry their own private helper for finding a shown view by its text, and each matches slightly differently. The shared activity-level helper can only search an activity's window, so tests that need to search a dialog's window still keep their own copies. The tests should share one helper for both cases.

Today Screens.shown takes an Activity, searches its decor view with findViewsWithText, and returns the first TextView that is shown and whose text is exactly the given text. ChatJobsTest also has to search an attach picker's dialog window, and the helper cannot do that because it only accepts an activity. So that test keeps its own recursive showing helper, which matches on part of the text. AppsJobTest and ProfileJobsTest keep their own copies as well. I will add an overload that takes a root View and holds the search. The Activity version will just pass its decor view to it. Callers keep exact matching and do not need a second search routine.

Moving to exact matching changes some callers. The dice check can no longer match "Rolled a " as a prefix, so it will try "Rolled a 1" through "Rolled a 6". AppsJobTest used to walk up to the ListView row itself, so now it has to do that walk after the lookup. The tests that change are the ones that prove this works, especially the picker step that searches inside the dialog's window.